In the invest record list, a load that fails or returns a null list still advances the page counter. The next scroll then asks for the following page, so a page of records is silently skipped. A retry after a failed or empty load should ask for the same page again.

Right now `loadRecords` increments `pageNo` before the request goes out. It then uses that field both as the requested page and, in `onSuccess`, to decide whether to clear `items` (when it equals 1). If the call ends up on the error path, which `ApiCallback` presumably handles, or if the body's list is null, the counter has already moved and is never rolled back. The method's own doc says a null list changes nothing, but the page number does change.

I'll compute the requested page into a local final `page` from `pageNo + 1`, send that, and assign `pageNo = page` only inside the non-null-list branch. The clear check should also test `page == 1`. That ties it to the request that is actually answering and not to a shared field. A pull still resets `pageNo` to 0, so the next load asks for page 1 as before. I'm updating the field comment to say "loaded" rather than "requested". A test should show that a failed or null-list response followed by another load requests the same page, and that a successful page-1 load clears `items`.